In the drawer adapter, some typeface variables have names that don't match the font they load, and that makes the code harder to read. In the confirmation dialog, the regular IRANSansMobile font is stored in a variable called `typefaceIcon`, even though an icon font goes by that name elsewhere in the same class. In the header, the light font sits in an oddly named variable. Rename these variables so each one says which weight it holds. Nothing should change for users.

In the dialog setup, the code loads "IRANSansMobile.ttf" into a variable named `typefaceIcon` and applies it to `warningText`. That name is misleading because `setHeaderTypefaces` uses `typefaceIcon` for "razeghiapp.ttf", which really is the icon font for `headerIcon`, `loginIcon` and `creditIcon`. Someone reading the dialog code could easily think the warning text uses glyph icons. In `setHeaderTypefaces`, "IRANSansMobile_Light.ttf" goes into `typefaceFramesnLight`. The "Framesn" part of that name is unclear and says nothing about the font, so I want it to just say "light".

I'll call both variables `typefaceLight` and update every use. In the dialog that is just `warningText`. In the header it is `headerDescription`, `loginText` and `creditText`. The two variables are locals in separate methods, so sharing the name causes no conflict. One wrinkle: the dialog's "light" variable actually loads the regular IRANSansMobile file, not the _Light file. The name matches how it is used, as the lighter companion to the medium face, but it is worth keeping in mind. I'm not extracting a shared font helper or caching the typefaces. That would change when fonts are created and goes beyond a rename. Behaviour stays exactly the same because the asset paths and targets are unchanged. There's no logic to unit test, but a quick visual check of the dialog and the drawer header should confirm they still render the same fonts.